The `onSuccess` overrides in our request callbacks, including the shareholders loader, take a parameter typed with the `ResponseWrapper` from `model`. They should take OkGo's own `Response` type, which is presumably what `LoadingResponseCallback` now declares, so that the overrides match the base class again and the code builds.

Today this shareholders extension on `ProducerScope` builds its request with `pageSize` set to 1000. It executes with an anonymous `LoadingResponseCallback` whose `onSuccess` takes a `ResponseWrapper<LzyResponse<ArrayList<ShareholdersEntity>>>`. The override calls super and then `trySend(response.body())`. Errors send nothing. The same parameter type appears in `CompanyDetailsViewModel`, `KeyPersonCallback`, `ContactsCallback`, `HotKeyViewModel`, the industry loader and `DetailsCountCallback`. The last of these overrides `onError` as well. Probably the base callback's signatures now use `com.lzy.okgo.model.Response`, so all of these overrides have to follow it together or they will stop compiling.

I could keep a wrapper or a typealias, but swapping the import directly is simpler, and `body()` is still called the same way. Only the import and the parameter type change, so the success-only behaviour stays as it is. Other `ResponseWrapper` users still need a look. A test should check that a successful response still forwards its body to the channel and that an error sends nothing.